On the external spur and helical standard gear calculators, the common normal (span) length is wrong. With module 2, 20 teeth and a 3-tooth span, the result table shows 7.6604, which is half the real value. Users measure gears against this number, so it must match the standard formula.

For m = 2, z = 20, α = 20° and k = 3, the expected span length is W = m·cosα·[π(k−0.5) + z·inv α]. That is 2 × 0.93969 × (7.85398 + 0.29808), about 15.3209. The screen shows 7.6604, which equals cosα times the bracket with no module factor. So the formula probably drops m, or divides it out somewhere. Every other row in the table (tip, root, base-related values, 3.1384 and so on) already matches, so only this row is wrong. The helical screen with a 15° helix shows the same 7.6604 in its table, so the same bug probably reaches it too. I still need to check whether it uses a shared helper or its own copy of the formula. I will fix the calculation itself rather than patch the displayed value, so that any module scales correctly.

The tests for the straight gear screen and the chordal/helical screen then need 15.3209 in that row. So do the older screen tests for Cal_WaiNieHeBiaoZhun_ZhiChi and Cal_WaiNieHeBiaoZhun_XieChi. Their other values stay as they are. A second case with a different module would show that the result scales with m, not just this one input.